The wind interpolation helpers quietly handle axes that have only one point. They fall back to a flat value, which hides a malformed grid instead of reporting it, and they add extra branches to a routine that runs on every wind lookup. Interpolation should assume a real grid with at least two points on each axis. A degenerate axis should fail loudly instead of returning a made-up constant.

Today `lowerIndex` caps `hi` at `Math.max(0, x.length - 2)`, so a one-point axis gives index 0. `Interpolate` then branches on `x.length == 1 || y.length == 1` and either returns `z[0][0]` or drops to a 1-D `InterpLinear`. `InterpLinear` itself returns `y[0]` when the axis has one point. The effect is that a grid header with a single longitude or latitude still produces plausible-looking winds. Nothing flags it. I would rather the helpers assume two or more points per axis. With `hi = x.length - 2` and no special cases, a one-point axis gives `hi = -1`, the loop is skipped, `i` is 0, and reading `x[i + 1]` throws `ArrayIndexOutOfBoundsException`. `InterpLinear` already declares that exception, so callers can see it.

The normal path is unchanged: for axes of two or more points, `hi` is the same as before, and so are the clamping and the bilinear and linear formulas. Whether a GRIB header can really carry `lon_n_points` or `lat_n_points` of 1 needs a look in the loader. If it can, it probably belongs as a check there, next to where the axes are now built once per load instead of on every `getGribValues` call. Tests should cover interior values, values clamped below and above the axis, and a one-point axis throwing rather than returning a value.